The activity's field that holds the OAuth2 redirect URI is named and documented as the "last authorization request" URL, and a local variable with the same name shadows it. The redirect-detection code reads as if it checks the authorization URL. The naming should state what the value really is.

Right now the activity stores `oauth2Flow.getRedirectUri()` in a field called `authUrl`, whose doc comment calls it the last OAuth authorization request. A few lines later a local `String authUrl` shadows that field, and a comment is needed to say which one the `loadUrl` calls use. The web view client checks `url.startsWith(this.activity.authUrl)` in both the pre-Honeycomb and Honeycomb-or-later branches. Anyone reading it would think it intercepts the authorization page, when it actually intercepts the redirect back to the app. The behaviour is correct, but the naming is misleading and invites a wrong "fix".

I'm renaming the field to `redirectUri` and fixing its doc comment. That removes the shadowing, so the warning comment can go. Both `startsWith` checks in the client need to follow the rename. The `loginThread` guard in the older branch stays unchanged. The field still gets the same value, so runtime behaviour should not change. I still need to search the rest of the project for any other reads of the field. A test should confirm that a URL starting with the redirect URI is caught in both branches, and that the authorization page itself is not caught.